The web client classes check for nulls through a small in-house helper in the checks package. When the activity's binding is missing, the error it raises does not say which property was uninitialized. Its parameter and expression checks also duplicate the standard Kotlin runtime checks. I want these classes (the page client, the URL-loading client, the JavaScript bridge, the badge task and the activity-result dispatcher) to use the standard Kotlin null-check intrinsics instead. Failures should then carry the same exception types and messages as the rest of the Kotlin code, and the uninitialized-binding error should name "binding". Behavior must not change otherwise.

Today every null guard in PageClient goes through checks.NullChecks. checkParameter guards the handler in onReceivedSslError and the view and request in shouldOverrideUrlLoading. checkExpression guards the results of toLowerCase. Wherever activity.binding is read and found null, it calls throwUninitialized() with no arguments, followed by throw null. The same pattern appears in UrlLoadingClient, NativeBridge, BadgeUpdateTask and ActivityResultDispatcher, where a nullable Boolean result goes through NullChecks.checkNotNull.

The gap is in throwUninitialized. Because it takes no name, the resulting error cannot say which lateinit property was read too early. In the rest of the app, such a failure normally names the property. The helper is also a parallel copy of what kotlin.jvm.internal.Intrinsics already provides. So I am switching each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException("binding"). I could keep the helper and change what it does in only the one place where it loses information. That would still leave a duplicate of the runtime's checks and a second set of exception shapes to keep in step.

I am keeping the argument strings exactly as they are: "handler", "view", "request" and "toLowerCase(...)" here, and "v", "req" and "getUrl(...)" in UrlLoadingClient. The messages then change only in whatever wording Intrinsics builds around them. The trailing throw null after each uninitialized-binding call has to stay. The Java compiler does not know the Intrinsics method never returns, and without that line the code after the null branch would not compile as definitely assigned or reachable. The order of the checks also stays the same. In shouldOverrideUrlLoading, view is checked before request, and in onReceivedSslError the check runs before handler.cancel(). The first failing argument therefore still decides which error is raised.

Every file that imports checks.NullChecks needs its import swapped for kotlin.jvm.internal.Intrinsics. Other classes beyond these five probably use the helper too, and I still need to search for them. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources and is not just a transitive runtime dependency. Once nothing references NullChecks, it can likely be deleted, but I will check for remaining callers first.

Tests should pin down three things. First, calling onReceivedSslError with a null handler, or shouldOverrideUrlLoading with a null view or request, fails with the runtime's parameter null-check exception, and its message names the given parameter. Second, when activity.binding is null, reaching any of the binding reads throws an UninitializedPropertyAccessException whose message mentions "binding". Third, normal paths are unchanged. With valid inputs the SSL handler is still cancelled, the scheme and host lowercasing still feeds the same routing decisions, and the bottom-navigation item is still checked only when it exists in the menu and differs from the selected one.